In the order detail goods list, the original price shown next to an activity price is struck through. Doing this wipes out the text paint's other existing flags, so that price text can lose its normal rendering such as antialiasing. The strikethrough should be added while the view's other paint settings stay as they are.

In OrderDetailGoodsAdapter, when an item has an activity price, tv_goodsPrice shows getActivityPrice() and tv_goodsActivityPrice shows the original getPrice(). The original price is then struck through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set rather than adding to it. Any flag the TextView had already set on its paint is therefore cleared. That probably includes antialiasing and subpixel text, so the struck price can look jagged compared with its neighbours.

The fix is to read the current flags with getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I'm keeping the existing getPaint().setFlags style rather than switching to setPaintFlags on the view, because it is the smallest change and has the same effect. The other branch of this if/else still needs a look. Because holders are recycled, a strikethrough left from an earlier item might still show on this view. A test should check that after binding an activity-priced item, the paint keeps its earlier flags and also has the strikethrough bit.